The "send vCard" screen (ACT_MoreSendVcard) calls adapter and contact-cache methods whose names no longer match the shared contacts classes. Deleting a row and resolving the passed-in phone numbers into contacts both break. The screen should build and behave as before, using the current adapter and cache API.

When a row is deleted, the screen takes the adapter's items, removes the entry at that position, and hands the list back with setItems. It then resets the slide state and notifies the adapter. When it loads, it walks vcardNumbers and looks each one up with getContactByNumber. For a number with no match it makes a placeholder ContactsItemInfo whose name is the raw number and sets the number with setNumber. The contacts adapter, cache and item class have moved to other names: updateItemInfos, getInfo and setPhones. So these calls have to follow them. The shared API should not be kept on the old names for this one screen.

The control flow stays exactly the same. The delete still removes by index and still calls resetSlideState before notifyDataSetChanged. Unknown numbers still turn into placeholders with the name set to the number. I still need to check that setPhones takes a single String here, and that getInfo returns null on a miss rather than throwing, because the null branch depends on that. A test should pin two things: an unknown number yields a placeholder showing that number, and deleting a row leaves the list one item shorter.